The activity for editing an existing event still casts every `findViewById` result to its view type: the spinner, the switch, the tag layout, the text fields, the labels and the image RecyclerView. The platform lookup is now generic, so these casts are redundant. They add noise and the IDE flags each one as an unnecessary cast. I want this screen's view lookups free of the redundant casts, matching the cleanup going through the sibling publish and request activities. Everything must behave exactly as before: same views, same listeners, same field types.

Right now `initView` in the edit-event activity assigns each widget field from `findViewById` with an explicit downcast. Examples are `(NiceSpinner)` for `mActivityChangeHuoDongNiceSpinner`, `(Switch)` for `mActivityChangeHuoDongSwich`, `(TagFlowLayout)` for `mActivityFabuHongpaTag`, and `(EditText)` for the name, expense description, location, headcount and description fields. The rest are `(TextView)` for the selected time, the selected location, the map reset button and the activity type display. `initWidget` does the same with `(RecyclerView)` for `recyclerView`. Each cast names the same type the field is already declared with, so it only repeats information the compiler has.

These casts are redundant because `findViewById` is declared as a generic method returning `T extends View`. The assignment target lets the compiler infer `T`. That only works if the project compiles against a platform where the lookup is generic. I'm relying on that, and the build has to confirm it. If it doesn't hold, every one of these lines stops compiling, so the failure would be loud and immediate, not subtle.

I considered leaving the casts and suppressing the inspection, or introducing a view-binding helper. Suppressing just hides the noise. A binding layer is a much larger change than this cleanup calls for, and it would touch the layouts too. Dropping the casts is the smallest edit that removes the warnings. It also matches what is happening in the publish-event, publish-note and request activities, so the screens stay consistent with each other.

On behavior: with an explicit cast, a type mismatch throws `ClassCastException` at the cast. With the generic version, the compiler inserts a checkcast to the inferred field type at the call site, so a mismatch still throws at the same statement. Null handling is also unchanged. A missing id gives null either way, and the following `setOnClickListener` or `setOnCheckedChangeListener` call fails just as it would today. Every call here is assigned straight into a typed field. None is chained as a bare expression, where inference would fall back to `View` and could break a method call that needs the subtype. I'll still scan for any such chained use elsewhere in the file before calling it done. The anonymous listeners, `initTimeDialog`, `initImagePicker`, `initWidget`, and the order in which views are looked up and wired all stay exactly as they are. I'm touching nothing but the casts.

Nothing else in this file has to change. Imports for `NiceSpinner`, `Switch`, `TagFlowLayout`, `EditText`, `TextView` and `RecyclerView` are still needed for the field declarations, so I won't prune them. The sibling activities get the same treatment separately. The request screen also drops a cast on a `Hawk.get` result and uses the picker's named result code rather than a literal. That is a separate concern and I don't need to mirror it here unless this file has the same pattern, which is worth a quick look.

There is no logic to unit-test here. What needs pinning down is that the project compiles cleanly, that lint no longer reports redundant casts in this activity, and a manual pass through the edit screen. That pass should check that the spinner selection, the switch toggle, the time and location pickers, the map reset, and the image grid all still respond as before.